Across the adapters and activities, every `findViewById` result is explicitly cast to its view type (ImageView, RelativeLayout and so on). These casts are redundant and clutter the code, and tooling flags them. The cleanup should drop them without changing behaviour.

In `PhotoAdapter.getView`, the three view-holder fields `imShow`, `imChoose` and `rlPhoto` are filled with `(ImageView)` and `(RelativeLayout)` casts on `convertView.findViewById`. These casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. The cleanup is simply to delete them. The target types come from the field declarations, so inference resolves the same types. A wrong layout id would still fail at runtime with a ClassCastException, just as it does today. This relies on the compile SDK exposing the generic `findViewById`, which I still need to confirm in the build config.

The same pattern repeats in the other adapters and in `SettingsActivity` and `ThemeKeyboardActivity`, so I am doing them all together for consistency. This includes custom types like `RoundedImageView` and `TabTextView`. There is no behaviour change, and the cell-width calculation stays as it is. A successful compile is the real check, and a smoke run of the album grid is a useful extra.